In ModifyClassActivity, the field that holds the class name passed in through the intent's "name" extra is called teacherName. That is misleading: it fills the class-name box, not a teacher's name. The click handler's parameter also has an unclear name, paramAnonymousView. Rename both so the code says what it holds, with no change in behaviour.

Today the activity reads the "name" extra into a field called teacherName, beside teacherId, longitude, latitude and id. It then writes that value into the EditText bound to className. So the value is the class's name, and calling it teacherName invites someone to mix it up with teacherId or to treat it as a person's name. I'll rename the field to name, which matches the extra key it comes from, and update both places that use it: the assignment from extras and the className.setText call. I'm not renaming the longitudeEdit, latitudeEdit or className locals, since those already read clearly.

While I'm here, the onClick parameter paramAnonymousView becomes v, the usual name for a View.OnClickListener argument. The handler body's validation of name, longitude and latitude stays as it is. Because the field is package-private, I should still check whether any other class refers to teacherName before renaming it. This is a pure rename, so no new test is needed. A check that the class-name box is still pre-filled from the "name" extra would confirm it.